When a project is reopened from the project list while the previous block coding screen is still alive in the back stack, and that old screen is destroyed later, the newly opened screen must keep working. Pressing play there should still ask the user to turn on Bluetooth, as it does normally. Android can destroy an activity late, so this order of events happens in real use. A regression test should show that the old screen's teardown leaves the new one usable.

BlockCodingActivity keeps part of its state in statics. The test class already notes that some statics outlive a BlockCodingActivity, and railBlocks is one that tests read. If the old instance's teardown resets or releases shared state, probably something behind the play flow, then a newer instance that has already set that state up loses it. Play on the new screen then quietly stops asking for Bluetooth. Today the reopen test never reproduces this, because the open helper builds the activity and drops its controller, so the first screen is never destroyed at all.

To cover it, the helper needs to keep the controller of the screen it opens. I will store it in a field, screen, which the helper assigns each time it opens a project. In the save-and-reopen test, I will pause and stop the first screen before opening the tile again, which mirrors leaving it in the back stack. I will check the restored blocks, time and cube count as before, and only then destroy the old controller. After that, clicking btn_paly_confirm on the new activity must start an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. That pins down the order that matters: the old screen is destroyed after the new one exists.

The fix itself belongs in the activity's teardown. An instance should only release the shared state it still owns, not state a newer instance has taken over. The rest of the flow, Up without changes, stays as before.